The home screen controller no longer builds against the reworked activity base class and the updated callers around it. Network availability on the base activity is now read as a property rather than called as a function. The "see all" navigation also has to accept the read-only string arrays that callers now hold. The controller's behaviour for links, Vimeo videos and online course launches must stay exactly as it is while it compiles again.

HomeActivityController asks `homeActivity.isNetworkAvailable()` in three places. It uses the answer to treat links as not downloaded while online, to send Vimeo links to the full-screen player while offline, and to decide whether an item that is not downloaded launches online through CloudContentService. BaseActivity probably now exposes `isNetworkAvailable` as a Kotlin property, so the call form no longer resolves. I will switch all three sites to property access and leave the conditions as they are: `== true` for links, `== false` for Vimeo, and a plain test in the else-if. The else-if reads the value directly, which needs a non-null Boolean, so I should confirm the property is declared that way and not nullable. I am not adding a wrapper function on the activity, because that would keep two ways of asking the same question.

`goToSeeAllSelected` takes `Array<String>`. A caller passing an array it got from a vararg or another covariant source holds an `Array<out String>`, which is not accepted. Widening the parameter to `Array<out String>` costs nothing, since the function only reads the set into the Bundle. Any caller that passes a plain `Array<String>` still compiles. I will still check each call site, and check that the Bundle put used for the set accepts the covariant type. A test should pin the three network branches: a link counts as downloaded only while offline, a Vimeo link opens full screen only offline, and an item that is not downloaded launches online only when the network is up.